The export code does not read clearly. The `ExportReceiver` result carries a misspelled `figeFile` field, and the error handler for the process-watch timer uses an unclear constant. Calls across the export path use cryptic method and registration names. All of these should be readable, correctly spelled names, so the export flow can be maintained.

Today `ExportReceiver` reports progress and completion by pushing `ExportResult` values into each task's `resultSubject`, passing the output through a parameter named `figeFile`. When the export is finished and there is progress, that file is null. Once a file path arrives, it becomes `File(filePath)`, followed by `onComplete()`. The process-kill watcher subscribes with `ErrorConsumers.LOG`. In the launcher and service, the Rx and Gson chains use short, unclear method names, and the receiver registration goes through `registerTask`/`unregisterTask`.

I am renaming the field to `file`, so every named-argument call here must change in step with `ExportResult`'s declaration. I am also switching the error consumer to `ErrorConsumers.errorLogger`, and `ErrorConsumers` probably needs that member checked or defined. In the receiver, the registration entry points become `register`/`unregister`, matching the launcher's calls. The logic stays as it is: the same progress and finish conditions, and the same subject emissions. A test should check that a finished task with progress emits a null file, and that a completed task emits the file and then completes.